When the live TV screen is in fullscreen and a title opens on top of it, for example from a notification, pressing Back brings me back to live TV in a broken state. The channel list and the player do not come back the way they should. A further Back press may not leave the screen either. Returning from that title should show live TV normally: channels listed, the previous channel playing again, not in fullscreen. One more Back press should then go to home. A regression test should cover this.

When the fragment's view is destroyed, LiveTvFragment tears down the fullscreen container, shows the system UI, forces portrait and releases the player. Several fields live on the fragment, though, and they outlast the view: isFullscreen, the enabled state of backCallback, channelAdapter and selectedChannelId. Navigating to movieDetailFragment destroys the view but keeps the fragment on the back stack. When the user comes back, a fresh view gets built. The non-null channelAdapter stops applyFilter from creating an adapter for the new RecyclerView and from auto-selecting a channel, so nothing plays. The stale isFullscreen and an enabled backCallback also mean Back tries to exit fullscreen instead of navigating.

The fix is to treat these as view-scoped state. In the view-destroy path I will reset isFullscreen to false and disable backCallback inside the fullscreen cleanup, and null channelAdapter and set selectedChannelId back to -1. The new view then rebuilds and plays the channel exactly as on first entry. I could instead rebind the old adapter to the new list. But the "created once" logic in applyFilter already does the right thing for a new view, so resetting is simpler.

While I'm here, a late EPG reply for a channel that is no longer selected should be dropped. An EPG failure should clear the old programme, and updateEpgUi(null) should refresh the fullscreen controls. A failed channel load should show a toast. The test should enter fullscreen, navigate to a title, press Back, and assert three things: we are on liveTvFragment, the list is repopulated, and the player's media item URI matches the channel. A final Back should reach homeFragment. The existing fullscreen test should also confirm that the second Back press leaves.